GradientFillContent's draw path decrements a counter that lives on a class with an unclear name, nul.AUx_3. Nobody reading the code can tell what it counts. The count of trace sections begun past the maximum trace depth should sit with this class under a meaningful name and a documented meaning, without changing draw behaviour.

After canvas.drawPath, draw decrements nul.AUx_3 while it is positive, so the value never drops below zero. The field name says nothing, and the comment next to that check only restates the decrement, not what the field counts. It seems to count trace sections begun past the maximum trace depth, with each end of a section using one up. I plan to add a private static int, sectionsPastMaxTraceDepth, to GradientFillContent, with a doc comment that states this meaning. The draw code then decrements it under the same positive guard. A plain rename of the field on nul would leave the odd holder class in place, and it would keep a mutable static visible across the package.

The field starts at zero, and the guard still stops it going negative. Whatever code increments nul.AUx_3 when a section begins past the depth limit needs a look. That code has to update the new field instead, or the counter here will never rise above zero. Because the field is private, any such code probably has to move into this class or go through an accessor. A test should check that repeated draws never take the count below zero, and that each draw lowers a positive count by exactly one.